The hot-update service in the hybrid layer misbehaves. The bundled web path points inside the APK file, so the bundled hybrid-API.js cannot be copied, and its cache target also lacks a path separator. After a failed parameter check, update still goes on to send requests. A failed check re-runs itself without end, and a full-package download error can wrongly start a new check. Updates should fail cleanly, and retries should be bounded.

Right now pagageWWWPath builds its result from getPackageResourcePath(), which is the APK file itself, so "<apk>/www/" is not a real directory and copyCoreFiles cannot read hybrid-API.js from it. The bundled www is already copied out of assets into files/data/ by copyAssetsFile, so I derive the path from cacheWWWPath() by stripping DEFAULTWWWPATH. After that, mWebFolderPath no longer affects the returned path. In copyCoreFiles the cache target is cacheFilePath() + "hybrid-API.js" with no separator. I add "/", which probably means cacheFilePath() has no trailing slash; I should confirm that.

Both update entry points call mCallHsRequestListener.onError on a bad parameter and then carry on regardless, so I return right after the error. The error handler calls check() whenever mActiveStatue == 1. A failing check therefore loops forever. It also calls check() again if the state is still 1 during a full download. I set mActiveStatue = 2 before the full-packet request, and I only re-check while mRetryTime-- > 0. I still need to look at how mRetryTime is declared and where it is set or reset, so that every new check starts with a sensible budget. Tests should cover these cases: a persistent check failure stops after the retry budget; a full-download error does not call check(); a bad parameter produces exactly one onError and no request; and hybrid-API.js ends up as a properly named file under the cache directory.